Facebook sign-in on the login screen fails silently in two cases. If the Graph profile request fails, the app crashes. If the profile has no email, the session is dropped and nothing is shown. Users should get an explanation in both cases so they know why they are still signed out.

In the Graph request's onCompleted callback, LoginFragment calls object.toString() for logging and then object.getString("email"). When the request fails, object is probably null, so the log call alone throws a NullPointerException. When email is missing, the JSONException handler logs out through LoginManager and prints the stack trace, but tells the user nothing. I'll log with String.valueOf(object) so a null doesn't blow up. Then I'll check for null before the try block: log out, show the tag_serverFailMessage dialog through Util.displayDialog, and return. In the catch block I'll keep the logout and add a dialog using msg_facebookEmail.

LogineActivity has the same callback, so it gets the same guard and catch-block dialog, passing the activity instead of getActivity(). The test helper that fakes Graph responses needs String.valueOf too, so it can send a null profile. A test should cover both cases. A null answer should show the server-fail message. A profile without email should show the email message, leave the activity open, and leave no current AccessToken.